Layout inflation for data-bound views goes through several different project wrappers: `BindingUtils`, `BindingInflater` and `ViewBindings`. These are scattered across packages. Presenters and custom views should call the standard AndroidX data binding inflation entry point directly. That makes the code consistent and removes one more layer to trace.

`AEActionBarPresenter` currently builds its `ActionBarBinding` by calling `support.BindingUtils.inflate` with the fragment's `LayoutInflater`, the layout id 2131558483, the parent and `false`. Other presenters and views do the same job through `support.BindingUtils`, `BindingInflater` or `support.ViewBindings`. The wrappers appear to do nothing beyond what `DataBindingUtil.inflate` in androidx.databinding already does, so I'm switching each call site to that directly. The arguments, including each attach flag, stay identical. Keeping one of the wrappers as the canonical entry point would be the alternative, but the AndroidX class is the one every binding already depends on.

Here I replace the `BindingUtils` import with `DataBindingUtil` and keep the explicit type argument. The same edit goes into the button, chart, row-holder and custom-view inflations. `BrandCardBinding` calls `getDefaultComponent` through the wrapper and needs the same switch. Once all call sites move, the wrapper classes probably become unused, and that still needs a check. A test should confirm each presenter still gets a non-null binding of the expected type and that the root view is not attached to the parent.